The search tests in CategoryTest open senior high maths' saved-subject page and wait for it to hold only the search entrance. That subject now also gets its types' floor, so the wait no longer matches. The helper should expect the entrance plus that floor.

Right now `openSearch` opens `savedSubjectsPage(2)` and waits until `rows.adapter!!.itemCount == 1`. Its doc comment says that page has no floors. Then it clicks the requested button on the view holder at position 0 and expects a `ResourceSearchActivity`. The shared test data now appears to give senior high maths its own resources, probably the 高一 albums and documents that the new discover and resource tests use. So the page likely shows a floor for its types under the entrance. The count then settles at 2, and the wait for 1 can no longer pass.

I could loosen the wait to "at least one row". I'd rather wait for exactly 2. That states what the page now holds, and any later drift in the data will show up here. The click stays at position 0. I'm assuming the entrance still comes first, above the floor, which is worth confirming. I'll reword both the await message and the doc comment so they name the floor. Every search test that goes through this helper should pin that the page settles at 2 rows and that the button in the first row still opens the search.